In the task creator detail screen, the code that fills in the task principal uses a throwaway local name that says nothing about what it holds. That makes the block harder to read and review. The local should be clearly named, with no change in behaviour.

When taskPrincipal is set, the block builds a DepartmentContactsModel from its mId and mName. It adds that model to a one-element list, appends the list to principalContacts, and sets the principal label via getString(R.string.principle, getContactsStr(principals)). The local is called p1, which hints at a numbered series that doesn't exist and hides that it is the principal's contact entry.

I'll rename it to principalContact. It reads alongside the existing principals list and principalContacts field without clashing with either. The variable is confined to this if-block, so nothing else in the file or project needs to change. I'm not restructuring the list-building or the null/empty check here, so the rename stays purely cosmetic. Any test only needs to confirm the same principal id and name end up in principalContacts and in the displayed label.